The screen-size helpers carry needless temporaries. getScreenSize stores its if/else result in a local only to return it, and getScreenHeight and getScreenWidth each bind the size to a variable before reading one field. Tidy these so the file reads more cleanly, with no change in behaviour.

Right now getScreenSize evaluates an if/else on Build.VERSION.SDK_INT against VERSION_CODES.R into a local named size. On R and above, that branch works from currentWindowMetrics and its insets. Otherwise it falls back to display.getRealSize. The function then returns the local on its own line. Nothing happens between the assignment and the return, so the if/else can be the return expression directly. That also removes the confusion of an outer size alongside the Point named size inside the else branch.

The two extension functions, getScreenHeight and getScreenWidth, each keep a screenSize local used once. Returning getScreenSize(this).y and .x is just as clear. I could turn them into expression-bodied functions, but keeping block bodies with return matches the rest of the file and keeps the edit small. This is purely a refactor. Both API-level branches compute exactly what they did before, and no callers or signatures change. Any existing test is enough as long as it pins the returned width and height on both sides of the R check.